After the system kills the app in the background while the export screen is open, coming back breaks. Conductor rebuilds the export screen from its saved state, but the project it needs is held only by the editor that pushed it. It is not in that state, so the screen cannot work. The wanted behaviour: when the export screen is rebuilt this way without a project, it should get out of the way and leave the user on the screen beneath it, which is shown normally. There should also be a test that pins this down.

ExportControllerV2 receives its project from the editor through its constructor and keeps it in the lateinit mProject. When the router saves its backstack, only the controller's Bundle survives. After process death Conductor recreates the controller through its Bundle path, so mProject is never assigned. onViewBound then goes straight on to loadExportSettings and configureUI, which probably reach for the project, and an uninitialized lateinit throws. The user sees a crash instead of their app.

I could try to persist the project, or an id for it, in the controller's args and reload it. But the project belongs to the editor, and rebuilding it from inside the export screen would duplicate that ownership. The simpler fix is for the screen to notice it has no project and pop itself. The check goes at the top of onViewBound, just after super, before any settings are loaded: if mProject is not initialized, call router.popController(this) and return. That runs the first time a view exists, and the router is attached by then, so popping is legitimate. I still need to check that nothing in ExportControllerBase's own onViewBound touches the project. Whatever it does already runs before my check.

For the test, I build a real Conductor setup under Robolectric. One activity gets a FrameLayout container and an attached router. I set a plain root controller beneath the export screen and push ExportControllerV2 with the project, the way the editor does, then save the router state into a Bundle. A second activity gets a fresh router, and I restore that Bundle into it and rebind. The root needs to be a public static Controller with a no-arg constructor, so Conductor can recreate it, and it needs a view. A small nested class whose onCreateView returns a FrameLayout will do.

The assertions pin the outcome. The backstack size is 1, the remaining controller is the plain screen, and its view is non-null, meaning it is actually displayed rather than left blank behind a dead export screen. openExport sets up the project and test environment as the other tests do, and idle() lets the pop and its view changes settle before I look.